The multinav fullscreen web view activity no longer fits the web activity base it extends. That base now uses the AppCompat action bar and takes the newer message base type in its module callbacks. It also declares an abstract openStillModule in place of the old sequenced-module hook. The activity still uses the platform action bar, the older message type, a connection-based server host and the plain start calls on the composition and viewer activities. It should match the updated base and session model. It must keep its current behaviour: hidden action bar, retry overlay, own-host link handling, and close and done buttons.

Right now the activity hides the action bar through getActionBar, which returns the platform android.app.ActionBar. MenuBaseActivity and the login screen now work with the AppCompat bar, so this class would hide a bar that is not the one on screen. I am switching the import to androidx.appcompat.app.ActionBar and calling getSupportActionBar. The null check stays, because the support bar can also be absent when the theme has none.

Several overrides no longer match their abstract declarations. The base declares openModuleContent with MessageBase, and onModuleOpening, onModuleFinished and onModuleError still take the old app.core.data.Message here. I am moving all four to MessageBase from app.config2. BaseWebActivity now declares openStillModule instead of openSequencedModule. This class already overrides openStillModule, so that override now satisfies the abstract method. It is no longer a stray extra. The poster, still and viewer activities are launched with start. I am moving those calls to startForScope, which is probably the entry point those activities now expose. I still need to check its exact contract in each of them.

shouldOverrideUrlLoading compares the link host with connection.server.host. The host now comes from the session's group config, so the comparison reads session.groupConfig.host. I am keeping the rest of the condition as it is. A null host, as with data: URLs, never matches, and the comparison stays case-insensitive. Matching URLs return false and stay in the web view.

The click handling was anonymous classes. The retry layout had an empty onClick whose only purpose was to make the layout clickable, so taps do not fall through to the web view. Close and done both called closeWindow. I am using the shared listeners in app.webview instead, so these buttons behave the same as in the other web activities. Keeping a private copy here would drift from them. The retry listener still only has to consume taps, and onModuleError and onPageError still replace it. Both buttons should finish with the result onCreate sets up, which is 65536 plus the intent carrying "url", and I am noting that beside them. This depends on the shared listeners actually finishing with that result, so I need to confirm it against their implementation. The close button gets the close listener and the done button the finish listener, so I also have to check the two behave the same here. Whether closeWindow is still used anywhere else also needs a look before anyone removes it.

Other things move with this. MenuBaseActivity's onActivityResult now tests the result code, not the request code, for 131072. So the 65536 result the buttons deliver should still pass up the same way. The base's download handler now uses the renamed callback and cookie bridge fields. Any other subclass of BaseWebActivity also has to be moved to MessageBase and openStillModule.

A test should check these things. The action bar is hidden when the activity opens. A tap on the retry overlay does not reach the web view. A link whose host matches session.groupConfig.host, in any letter case, stays in the web view, and a host-less URL does not. Close and done each finish the activity with result 65536 and the intent carrying the url extra. Error code 1 still shows the retry overlay, and tapping it reopens the same message.